After the onboarding video fragment's view is destroyed and recreated, for example when returning from the back stack, the video no longer plays. The fragment only ever sets the source once per instance, so a fresh view stays blank. The video should load again whenever the view is rebuilt.

Right now loadVideo checks hasLoadedVideo and sets the source only when the flag is false, and its comment says the flag is never reset, so that holds for the whole life of the fragment instance. onDestroyView calls videoView.releasePlayer() before tearing down the view. The fragment instance can outlive its view, though, and a later onCreateView produces a new view whose player never receives a source because the flag is still true. I could drop the flag, but that risks setting the source more than once per view if loadVideo is reached from several lifecycle callbacks. Tying the flag to the view's lifetime fits better.

So in onDestroyView, after releasing the player, I set hasLoadedVideo back to false, and I update the comment in loadVideo to say the source is set once per view and the flag is reset in onDestroyView. A test should destroy and recreate the view on the same fragment instance and check that the source gets set again, and also that calling loadVideo twice on one view sets it only once.